The request classes in the land http api package, such as UserLandWorldApi, implement interfaces and return a body-type enum with opaque names (c, n_2, a). Nobody can tell what these types are or what they do. They should use the EasyHttp library's readable config and model types, so the request definitions are clear and keep working the same way.

UserLandWorldApi implements c and n_2 from l.k.d.i, and its getType returns a.FORM from l.k.d.m. These names are unclear, and the same pattern repeats across every request class in the package, including ShareIncApi, PVApi, LogoutApi, WXappIdsApi and others. The signatures match IRequestApi (getApi), IRequestType (getType) and BodyType.FORM in com.hjq.http. So I am swapping the three imports for those types in each class. I keep each getApi path, the public fields like landType, and the nested Bean classes exactly as they are.

I considered aliasing or wrapping the old names, but that would keep the unclear layer in place. A direct swap is cleaner and changes no behaviour. Every class in the package has to move together, since the old types probably go away. Any callers or request builders that refer to c, n_2 or a still need a look. A test should check that each api still reports FORM and the same path.